Starting a card transaction after goods are selected depends on a listener nested inside CardPaymentHandler. The external-app card read path has no direct way to launch the transaction flow. It should be able to start CardTransactionFlowActivity from its own activity, with the selected goods and the amount.

Today CardTransactionStarter holds a CardPaymentHandler.InternalTaskListener as its owner. In onGoodsSelected it reads the listener's `outer` field to reach the CardPaymentHandler. It then builds an Intent for CardTransactionFlowActivity on that handler's activity, puts in the amount and other extras, and calls startActivityForResult with request code 207. The starter needs only an object that exposes `activity`, so the hop through the nested listener is just indirection. It also ties the starter to the card payment handler. I want ExternalAppCardReadAction to be the owner, so I change the field and the constructor parameter to that type. onGoodsSelected then uses `this.owner` directly as `outer`. The Objects.requireNonNull check stays.

The call site in ExternalAppCardReadAction sits inside an anonymous class, so a plain `this` would not refer to the action. It has to pass `ExternalAppCardReadAction.this` explicitly. Any other place that builds a CardTransactionStarter with an InternalTaskListener will break and still needs a look. A test should check that selecting goods launches CardTransactionFlowActivity with the transaction's amount, using request code 207, on the owning action's activity.